Sorting files by name, size or date works differently depending on the screen. The repository, the My Files screen, the extract view model and the compress-selection view model each pull their comparators from different places, and some are under different names. The fragment even imports the repository's nested name comparator while taking the size and date ones from elsewhere. I want one shared set of name, size and date comparators that every screen uses. Then a given sort order means the same thing everywhere, and a fix to sorting only has to be made once.

Right now FileRepository declares three nested comparator classes. CaseInsensitiveNameComparator lowercases each FileModel name with Locale.getDefault() and hands both names to a Collator. SizeComparator and DateComparator compare the size and date fields. All three are generic over T and cast to FileModel without a check. The repository's two sort blocks build them for AZ, ZA, SIZE and DATE, with the descending orders made by reversed(). MyFileFragment imports the nested name comparator but takes FileSizeComparator and FileDateComparator from app.viewmodel.coroutines. ExtractViewModel and SelectCompressViewModel use a NameComparator from somewhere else again. So there are parallel comparator families, and they may well not agree on case handling or tie behaviour. That would need a check before I delete anything.

I plan to pull the comparators out of the class and make them top-level types in app.browse.repository: CollatorNameComparator, SizeComparator and DateComparator. Every caller, the repository included, then imports them from one place. Keeping them nested would keep the odd FileRepository.X imports in UI code and tie unrelated view models to the repository class. Keeping the coroutine-package copies would leave the duplication in place. I'm naming the name comparator for what it depends on, the Collator. I'm also taking the chance to type the comparators on FileModel so the unchecked casts go away. After that, the old NameComparator, FileSizeComparator and FileDateComparator, and any other users of them, need to be found and either removed or pointed at the shared types.

One edge case is case folding. If the shared name comparator still lowercases before collating, screens that used NameComparator could change order for mixed-case names, and that needs to be deliberate. Tests should fix AZ/ZA order for names that differ only in case or in accents, and size and date order in both directions. They should also cover what happens on equal keys, since reversed() flips the order of ties.